The order repository interface is incomplete and loosely typed. The prepare-order call returns `Any?`, so callers must cast and guess at the result. There is also no way through the repository to upload or delete an order photo, or to save the entrance details for an order. The presenters need these as typed, suspendable operations so they can handle success and failure without casting.

Today `OrderRepository` declares the prepare-order method with an `Any?` return. The implementation already builds a request with an idempotent key, so the result it really produces is probably a `RequestResult<PrepareOrderResponse>`. Narrowing the signature in both the interface and `OrderRepositoryImpl` makes the type honest. Callers can then match on success or error instead of casting. Any caller that currently casts or null-checks the `Any?` probably needs a look.

The photo upload exists only as an extension helper on `OrderRepositoryImpl` that is file-private. The presenter, which now builds a `TreeMap` of request params stamped with the current time, cannot reach it. I'll make that helper `internal` and expose interface methods that wrap it, and a delete call, in `safeApiCall` on the IO dispatcher. The order id part falls back to an empty string when there is no temp order, which is an edge case a test should cover. For entrance data, a plain non-suspend setter that stores the text and three flags under keys suffixed with the order id fits how the helper already persists prefs. `Order` gains matching fields. A test should pin down that each entrance value lands under its id-scoped key, and that upload and delete return typed `RequestResult` values for both success and error.